Color lookups across the app go through an unclear helper, `caltarex.j0.a.c(context, colorRes)`, in view bindings, fragments, filter view holders and presenters. We want them all resolved through the standard AndroidX support API. Then readers can see what the call does, and the code depends on a documented library instead of an opaque one.

In the header view holder binding, `textColor` and `backgroundColor` are filled from `a.c(context, R.color.status_bar_color)` and `a.c(context, R.color.custom_field_header_background)`. These are the fallbacks `bindHeader` uses when an override is -1. From how it is used, `a.c` takes a context and a color resource id and returns a color int, so it probably does what `ContextCompat.getColor` does. I am not assuming it has any side effects. I swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same arguments. The text size from `getDimensionPixelSize` stays as it is.

The same helper is used in many other places: the chat note binding, the status-bar handling in the dashboard and inbox fragments, each filter view holder's `setNoteText`/`setDefaultText`, and the contact import presenter. All of these need the same swap. Once they are done, I should search the project for any leftover `caltarex.j0.a` imports. A test should check that the binding still resolves the same color ints as before, so the -1 fallback in `bindHeader` looks the same.